Three defects on the edit forfeit-day screen need fixing. When exactly one child is selected and that child's name is "All", the header shows the raw name instead of the localized "all children" text. When a particular branch of the result handling is hit, the loading dialog never closes and the user gets no error. And the slide animation to the add/edit screen does not play.

In the single-child branch, the header text comes from `childforHeader.equalsIgnoreCase("All")`. But `childforHeader` was just set to an empty string, so the check is always false and the localized `input_child_all` string is never used. The check has to test the child's own name. Putting the literal first, as `"All".equalsIgnoreCase(...)`, avoids a null pointer exception if `getName()` returns null.

Further down, an `if` that runs its work inside `view.hideLoadingDialog(...)` has no `else`. When its condition fails, the loading dialog stays open indefinitely. I'll add an `else` that hides the loader and then calls `showErrorDialog`, whose callback calls `hideAlertdialog`. The error text is a plain "Error" for now. Localized strings would be better, but I'd need to check which resources exist first.

For navigation, `overridePendingTransition` runs before `startActivity`. Android applies it to the transition that was just started, so calling it first has no effect. I'll move it to after the call.

Tests should cover: one child named "All" and one named otherwise, with the header checked in both cases; the failing branch dismissing the loader and showing the error dialog; and the call order on the view.